The login screen's empty-field validation test only runs at the default screen configuration. On a short landscape display (phone-sized landscape), the password field or login button might not lay out at a usable size. We want the test to check this layout and prove both controls still get real height before validation runs.

Right now emptyFieldsShowTheirErrorAndSendNothing runs under Robolectric's default qualifiers. It submits an empty username and then an empty password, and checks the error text on emailIdET. Nothing in it looks at a cramped landscape layout. If the login form is too tall for a short landscape screen, passwordET or loginBT could probably collapse to zero height while the test still passes. The validation works through the fields directly, not through what is visible.

I'll pin this test to a small landscape configuration with a Config qualifiers annotation of w640dp-h360dp-land, rather than adding a separate test. Running the existing flow in that configuration also shows validation still works there. Before submitting, I'll assert that passwordET and loginBT each have a height greater than zero. That needs assertTrue and the Config import. One thing I still need to check is whether the activity setup actually lays out its views, so that getHeight returns real values.